Submitting a new complaint can leave the app stuck or crash it. If the device has no internet connection, or the verify or create request fails in some way, the loading dialog can stay on screen and the form can stay locked. Some failures give the user no message at all. Picking an image that cannot be decoded, or a video whose path the content resolver cannot give, crashes the fragment. Every one of these failures should end cleanly: the dialog goes away, the user sees the usual submission error where one applies, and the form can be used again.

The fragment guards submission with a `locked` flag and a `loadingDialog`. The verify request goes through `verifyHandler` and the create request through `createHandler`. Both requests start only when `ConnectivityHelper.checkInternetConnection` returns true, and there is no branch for the false case. Offline, the dialog that was opened before the request never closes and `locked` stays true, so the user cannot try again. My first fix is to add the missing else branch in both request methods, dismissing `loadingDialog` and resetting `locked`.

The handlers have holes too. In `verifyHandler` the inner failure branch shows the error and unlocks the form, but it never dismisses the dialog, so the message appears behind a spinner that never goes away. The outer condition, which probably checks whether a usable result came back at all, has no else branch. In that case nothing happens. I'll dismiss the dialog in the inner branch and add an outer else that dismisses it and shows `complaint_submission_error` through `Helpers.hideErrorMessage` with the same 6000 delay. In `createHandler` the outer failure already shows the error. The inner check that guards the trace-number dialog, though, falls through silently when it fails. So I'll give it the same error display, keeping the message and timing the same as the other branches. Whether `createHandler` dismisses the dialog on those paths still needs a look.

The media paths crash on input the code assumes is always valid. `BitmapFactory.decodeStream` returns null for a stream it cannot decode, and the resize step then calls `getHeight()` on that null. Later the final `bitmap` is logged with `getWidth()` and `getHeight()` without any check. I'll close the stream and return null when the first decode fails, and return null before the log if the final bitmap is null. For the video path, `contentResolver.query` can return a null cursor. `moveToFirst` can return false on an empty cursor, and `getColumnIndex` can return a negative index. The current code ignores all three. I'll return null for a null cursor, set `filePath` to null, and read the string only when the cursor has a first row and the column index is at least zero. The cursor is still closed either way.

I prefer local guards over wrapping everything in a broad try/catch. A broad catch would hide unrelated faults, and these failures are ones the APIs report through return values anyway. One catch is that both media helpers can now return null. The callers probably pass the result on to `createComplaintRequest` or set it on a view, so each call site needs checking for null. A null should mean "no attachment" or show an error, not a crash further along.

Tests should pin down several cases. With connectivity mocked off, the dialog closes and `locked` is false after both verify and create. A failed verify result closes the dialog and shows the submission error. A create result that fails the inner check shows the error instead of doing nothing. Undecodable image data makes the scaling helper return null without throwing. A null cursor, an empty cursor, and a cursor missing the data column each make the path helper return null.